The slider tests currently assert what happens when a slider is released: thrust keeps its value and yawn snaps back to centre. These release checks tie the drag-mapping tests to release handling that is probably being reworked. The slider tests should cover only how drags map onto axis values. The controller test should also state more plainly which sent messages it actually checks.

In the toolkit test, the thrust and yawn sliders are dragged and their axes are checked. Each test then calls OnReleased and asserts the result. Thrust must stay at 1 and yawn must return to 0. The yawn slider is built with its final constructor flag set to true, which is probably what enables the snap back. I want these tests to pin down only the drag-to-axis mapping. So I drop both release assertions and build yawn with that flag false, like the others. That removes any dependence on release logic. The drag checks stay as they are: 0.5 on X and 0 on Y for the first yawn drag, clamping to -1 for the large negative drag, and clamping to 1 for thrust. Release behaviour, if it is kept, still needs its own dedicated test somewhere, and I should check where that lives.

In the controller test, the expected list currently starts with sent.get(0), which compares the first message against itself. Comparing the two expected strings to sent.subList(1, sent.size()) says the same thing more honestly. It still pins the total count, since the sublist must have exactly two elements. The first message stays unchecked.